The post list wants to react to horizontal swipes on its rows in steps. A drag should first show an overlay shadow on the side it started from. Once the drag passes the trigger distance, that side's icon should appear. When the drag ends, the post list should learn whether a long-enough swipe happened on the left or the right side, and then the shadow should go away. Today the swipe container only reports raw slide positions and an end flag, so the post list cannot hook in.

The container has one listener type, OnHorizontalSlideListener, set through setmOnHorizontalSlideListener. It calls onSlide(x, startDirection) repeatedly while the finger moves and onEnd(isSatisfyTriggerAction, startDirection) when the drag finishes. The post list code is written against a step-style listener with callbacks like startShowOverlayShadow, onShowIconLeftSwipe and onShownRight. Nothing translates one form into the other.

I could add a second listener field and call it from the touch handling. Instead I'll add an overload of the setter that takes the step-style interface and wraps it in an ordinary OnHorizontalSlideListener. The touch code stays as it is, and the existing setter stays the single place a listener is stored. The wrapper keeps two per-drag flags. The first onSlide sends startShowOverlayShadow with the direction, true when startDirection equals DIRECTION_L_TO_R. The icon callback fires once, the first time Math.abs(x - mStartX) is strictly greater than pxActionTriggerDistance. onEnd reports onShownLeft or onShownRight only when isSatisfyTriggerAction is true. Then it calls startHideOverlayShadow followed by hidenOverlayShadow and clears both flags for the next drag.

Two things still need a look. I'm not sure onEnd always follows a drag, for example on a cancelled touch; if it doesn't, the flags would stay set into the next drag. onPostListViewClick is part of the interface, but this wrapper never forwards anything to it. A test should drive several onSlide calls and check that the shadow and icon callbacks each fire exactly once, with the correct side. It should also check the distance bound exactly at the threshold, and that after a short drag neither shown callback fires but both hide callbacks still do.